The WeChat image-sharing helper uses misleading names. The helper called getTime does not return a time. It returns a request transaction id made of a prefix followed by the current millis. The scene parameter of shareImage is named wxsceneSession, as if it were the session constant itself, when it is really a choice between session and timeline. Rename both so the code says what it does, with no change in behaviour.

Today getTime(String time) returns the current millis when the argument is null, and otherwise the argument followed by the millis. shareImage passes "img" to it and stores the result in req.transaction, which the comment calls the unique identifier of a request. The int argument of shareImage is compared with 1. A value of 1 picks SendMessageToWX.Req.WXSceneSession, and any other value picks WXSceneTimeline. Both names mislead. The helper's input is a prefix, and its output is a transaction id. The int is a scene selector, and its name reads like the session constant. This is a pure readability fix, in line with other renames going on in the project, such as md5 to accessToken in V5Pay.

I'll rename the helper to buildTransaction(String prefix) and the parameter to scene. I'll also drop the redundant parentheses around the ternary and update the trailing comment so it refers to the new parameter name. The helper is private, so its rename stays inside this class. shareImage is public, and Java callers don't depend on parameter names, so its signature is unchanged and nothing else needs editing. The null-prefix branch and the rule that 1 means session and anything else means timeline both stay exactly as they are. A test could check that buildTransaction("img") starts with "img" followed by digits, that a null prefix gives digits only, and that scene 1 maps to the session constant while other values map to the timeline.